Factions that exist only to hold what belongs to no real faction, such as privateers and abandoned stations, can't be told apart from ordinary AI factions. The only flag a group carries today is whether it is major, so code that must treat these holding groups differently (for example, not giving them a dominant species) has nothing to check. The human player's group also can't be identified by kind. I also want a new holding group for independent holdings, with its own colour, so that unclaimed independents stop being lumped in with privateers or abandoned property.

Right now each Group enum constant carries three things: its FactionColours, a technical complexity, and a boolean `major`. Human, Involved, Federation, Empire, Interior, Aegis and Outcast are major. Roamer, Privateer and Abandoned are not. `major` can't stand in for "holding group", because Roamer is non-major and still a real faction. Picking Privateer and Abandoned out by name in callers would spread a hard-coded list around the codebase. The player group is just as implicit.

Rather than add a second boolean, I'll give each group a kind from a small three-valued GroupType: Player, Standard, Convenience. The three are mutually exclusive, so one value models them better than two booleans that could contradict each other.
- Human becomes Player.
- The real AI factions, Roamer included, become Standard.
- Privateer, Abandoned and a new Independent group become Convenience. Independent gets colour 0xB4B4A0, technical complexity 10, and is not major.

The constructor gains the type parameter. I'll keep `major` as it is, since its meaning is separate. A `getType()` accessor and an `isConvenienceFaction()` helper let callers ask the common question directly.

Adding a constant changes `values()` length. Any code that indexes groups by ordinal, serialises them, or sizes arrays from the enum probably needs a look. So does any switch over Group that expects the old set, and anything that assigns colours or species per group, so that Independent is handled there. Callers that today special-case Privateer or Abandoned by name should move to `isConvenienceFaction()`.

A test should pin down:
- Exactly Privateer, Abandoned and Independent report `isConvenienceFaction()`.
- Human's type is Player.
- Roamer is Standard despite being non-major.
- Independent's colour and complexity are as declared.